Many presenters, including the indent presenter, build their network calls with a chain of calls to methods named just `a` and `e`. It is unclear what these are, and they may not resolve against the reactive library the project uses. The presenters should use the library's standard, readable operators: one that applies each shared transformer and one that subscribes an observer and returns it. Every call must keep its current transformer order, its observer and its disposable registration. Clear, standard calls matter because every screen that loads data depends on these chains.

In this presenter, delete, set-top, refresh and the two list loaders each call a `userModel` method with a signature from `SignatureProvider.sign(timestamp)` and `params.toSignedMap()`. Each chain then calls `.a(...)` with `RxTransformers.unwrapResponse()` and `RxTransformers.ioToMain()`, calls `.e(...)` with a presenter-specific observer, and passes the result to `addDisposable`. Those single-letter names are unclear. They are probably meant to be `compose` and `subscribeWith`, but as written they do not say so and may not compile against the library. The other presenters that change with this one use the same pattern.

I'm renaming each `.a` to `compose` and each `.e` to `subscribeWith`, and changing nothing else. I am not reordering the transformers to match across presenters. In this file, the delete, set-top and refresh chains apply `unwrapResponse` before `ioToMain`, while the `type` branch for `getMyJoinList` and `getMyList` applies `ioToMain` first. The comments also call out this ordering. Other presenters vary in the same way, and ConfigPresenter also inserts `ioToIo` between the other two. Making the orders match would change which thread the unwrapping runs on, so that would be a separate decision. The ternary in the list loader keeps `IndentListObserver` on one branch and `IndentRefreshObserver` on the other.

`subscribeWith` returns the observer it is given, so `addDisposable` only type-checks if `IndentDeleteObserver`, `IndentCancelSubscriber`, `IndentTypeSubscriber` and the two list observers are disposable. They probably extend a disposable observer base, but I still need to look at that. I also need to confirm that each model method returns a stream type on which `compose` accepts the transformers from `RxTransformers`. Other presenters still using the old names need the same treatment, so I'll search the project for any remaining `.a(RxTransformers` uses.

A test should pin down three things for each presenter method. It should call the expected model method with the signed timestamp and map. It should deliver the unwrapped result to the named observer, for example status 3 through `IndentCancelSubscriber` and status 2 through `IndentTypeSubscriber`. And it should register the resulting disposable so it is cleared when the view detaches.